Fragments and observers create lazy values through several differently named helper classes instead of the standard Kotlin lazy factory. They also reach into list adapters' internal differ to submit lists, rather than calling the adapter's own submitList. This duplication and reliance on adapter internals makes the code harder to follow and maintain. Lazy creation and list submission should go through one consistent, public path everywhere.

In FollowersFragment the view model lazy comes from LazyUtils.lazy wrapping a FollowViewModelLoader. Other classes do the same through LazyFactory, KotlinHelpers, Lazies and lazyinit's create/createWithMode. Placeholder rows are pushed with adapter1.mDiffer.submitList(placeholders, null), which touches the differ field directly. I'll switch the lazy call to LazyKt.lazy and call adapter1.submitList(placeholders, null). This probably behaves the same, since ListAdapter's submitList forwards to its differ. The commit-callback argument and a null callback keep their meaning, and null lists in the observers still go through unchanged.

The same edits are needed in InboxFragment, InboxAdapter, the discovery fragments and the chat, chart, concert and list observers. DiscoveryDetailsChartsFragment imports LazyKt from a support package instead of kotlin, so I need to check which LazyKt it resolves to. I also need to confirm the old helpers can be removed once nothing calls them. A test should check that the view model is resolved only on first access and that submitted lists, including the seven placeholders, reach the adapter.